In the submittal log, a package row's spec section line comes out wrong. It shows the spec section name where the number belongs and the number where the name belongs. A package with section "06 43 00" named "Wood stairs and railings" should read "06 43 00 - Wood stairs and railings", with the number first and then the name.

The repository's query hands its columns to `submittalPackageListModelMapper` by position. At present it selects `specSectionName` before `specSectionNum`. The mapper's lambda takes them in the parameter order uid, name, customId, specSectionName, specSectionNum. Both are nullable strings, so the compiler cannot catch a mismatch. I suspect the real fault is that whatever feeds the model's number and name ends up swapped relative to how the row is built. The row then prints name and number reversed. I'll confirm by tracing which lambda parameter goes into which model field.

The fix I want is a consistent positional order of number then name, in the selected column list and in the lambda's parameter names, so the reading order matches the display. Renaming parameters alone would not fix it. Adding a dedicated data class for the row is more than this needs. Nulls for either field pass through unchanged. A Robolectric test should save a package through `saveFromServer`, open `SubmittalLogActivity`, and assert that `specNameAndNumberTextView` reads "06 43 00 - Wood stairs and railings".